The packet wrappers are out of step with a simpler shared contract: WrappedCompanion is losing its type parameter, and neither it nor WrappedPacket declares handle or type any more. Some wrappers still override those members, and the system chat wrap() extension builds a class that does not exist. Everything should build again against the new contract.

Today ServerboundKeepAlivePacketWrap and its siblings mark handle as override and implement WrappedCompanion<Self> with an overriding type getter. A few wrappers, such as the bundle and chunk-batch-start ones, already use the non-generic WrappedCompanion but still mark type as override. Once the interfaces drop those members, every such override fails to compile. I'll keep handle and type as plain public members so callers can still read them. I'm leaving the way each is obtained unchanged: type is still a getter that asks PacketRegistry on each read, and wrap still casts to the concrete packet class. I won't move type back into the interface under another name, because the point is that the contract only requires wrap.

Every wrapper file that still overrides handle or type needs those overrides dropped, including the ones I'm not editing right now. ClientboundSystemChatPacketWrap also needs its class written, since its extension already refers to it. Tests should check three things for each companion. Wrapping a matching packet keeps the same handle, wrapping any other object throws ClassCastException, and type resolves to the registry entry. Field accessors like the keep-alive id should still write through to the packet.